Each model's success handler has to downcast the result of `getResponse()` to a specific response bean before reading `Data`. This applies to daily, venue, friend, user, system and photo upload requests. The casts are noisy, a mismatched cast fails only at runtime, and each file must import the bean classes. Requests should hand back correctly typed responses so callers read `Data` directly.

In DailyModel's `onLoadingComplete`, both `NewDailyListRequest` and `VenueDailyListRequest` responses are cast to `DailyListResponseBean` before `.Data` is passed to the callback. The same pattern appears in SystemModel, UserModel, FriendModel, VenueModel and SendFileActivity, with beans such as `ResultResponseBean`, `VenueListResponseBean` and `DieFriendListResponseBean`. The compiler cannot check that a given request really produces the bean it is cast to. If one is wrong, it only shows up as a `ClassCastException` when the response arrives.

The cleaner fix is to have each request class declare its response type, probably through a type parameter on the request base, so that `getResponse()` already returns the right bean. Wrapping the casts in helper methods would still leave them unchecked. With typed requests, the call sites simply read `request.getResponse().Data`, and the bean imports go away. I'll also rename the misspelled local `rquest` to `request` while I'm there. The request and base classes still need that change, and I need to confirm every request declares the bean its parser actually builds. A test should check that a parsed new-list or venue-list response delivers its `Data` to the callback unchanged.